The passenger-management request and presenter methods are named after ticket and order operations (queryTicket, refundTicketById, queryTicketRefund, changeOrder, cancelOrder, queryOrder), but they actually add, delete and update passengers. This misleads readers and callers. The names should describe what each call really does.

Right now TicketQueryRequest exposes queryTicket, which calls getApi()?.addPassenger. It also exposes refundTicketById, which calls deleteBoarder, and queryTicketRefund, which calls updatePasenger. ChangeOrderPresenter wraps these as changeOrder, cancelOrder and queryOrder. EditBoarderInfoActivity then calls queryOrder for an edit, changeOrder for an add and cancelOrder for a delete. A comment there even has to explain that edits go through queryOrder. None of these names matches the behaviour, which is a naming problem and not a logic one. I'll rename the request methods to match the API calls they forward to: addPassenger, deleteBoarder and updatePassenger. In the presenter I'll use addPassenger, deletePassenger and updatePassenger.

The bodies stay the same. Parameters still pass through unchanged, and the non-null assertion stays as it is. I'm not renaming the API's updatePasenger spelling here, since that touches the API interface and its server mapping.

Every caller has to move with the rename, including the comment in the activity. I still need to search the project for any other users of the old names. A compile is the main check. A quick test could also confirm that each presenter method reaches the matching API call.